The history audit query still reports failures through the operation callback's old onFailure method. The newer registration-query and deposit-commit operations, and the held-for-review delete operation, report through onError, so this operation should report the same way, and callers should have to implement only one failure path. Its response parsing should also read the server's reply the same way those operations do, so element names resolve consistently whether or not the response uses namespaces.

HistoryAuditQueryOperation currently calls callback?.onFailure in four places. These are the invalid-account check, the certificate pinning failure, an Error element picked up by historyQueryResponseHandler, and the catch-all for exceptions. The new RegistrationQueryOperation and DepositCommitOperation use onError, and HeldForReviewDeleteOperation is moving to it in the same effort. The OperationCallback interface in RemoteDepositService probably now declares onError, so this file has to follow. A plain rename at each call site is enough: the conditions, the early returns and the onSuccess path stay exactly as they are. I won't keep both names, because that would leave callers with two failure paths. Any other callers and implementers of onFailure still need a look.

The response handler builds its XMLReader from a default SAXParserFactory, which is not namespace-aware. The other handlers now turn namespace awareness on when they build their factory, and I'll do the same here. With it enabled, localName arrives populated in startElement and endElement. The handler's element matching probably depends on that, which is worth confirming against the handler's callbacks. A test should feed a reply that contains an Error element and check that onError fires with that message. It should also check that a clean reply reaches onSuccess, and that a reply using prefixed, namespaced elements is still parsed.